The answer screen's binding base class names its text views after what they used to be: tvStart, tvQuestion, tvTip, tvCount and tvProgress. They no longer match what those views show. The start button now takes the user to withdrawal. One field tracks correct answers, one the current streak and one the question number. The view holding the actual question text is still called tvProgress. Anyone wiring up the screen has to guess which field is which. The fields should be named for their real roles so the activity and view-model code reads correctly.

Right now ActivityAnswerBindingBase declares five TextView fields whose names have drifted from the views they hold. The protected constructor assigns them in a fixed order: tvStart, tvQuestion, titleText, tvTip, tvCount, tvSubmit, tvProgress. That order is how the generated subclass passes views up. The first of these is the button that opens withdrawal, and its click listener uses sourceId 1. The second shows the number of right answers. The fourth shows the continuous-correct streak, the fifth the question number, and the seventh the question text itself. I will rename each field, constructor parameter and assignment to tvGoWithdraw, tvRightNum, tvContinueNum, tvQuestionNum and tvQuestion. The positions stay exactly where they are, so the subclass's positional super call keeps handing each view to the same slot.

The hazard is that the name tvQuestion survives but moves. It now means the seventh-position view, the question text, and not the right-answer counter. Any caller that still writes tvQuestion will compile and quietly act on a different view. For that reason I can't rely on the compiler to catch stale references. In AnswerActivity the typeface calls have to move: tvTip becomes tvContinueNum, tvCount becomes tvQuestionNum, and the old tvQuestion call becomes tvRightNum. ActivityAnswerBinding needs its setTag calls and the click-listener field updated, with backListener becoming goWithdrawListener. Its local string names in executeBindings also need updating, along with the sourceId comment. ActivityAnswerViewModel and any other code touching these fields probably needs a look as well. FragmentAnswerBinding and AnswerViewBinding get the same kind of renaming in the same pass.

A test should confirm that each renamed field points at the intended view. Setting the model should put the question string into tvQuestion and the right-answer count into tvRightNum. Clicking tvGoWithdraw should dispatch sourceId 1.